The language screens and settings code refer to Android resources by raw integer IDs, for example a bare number for the layout, the dialog animation style and the title string. Those numbers are only valid for one particular build of the generated resource table. Any added or reordered resource can silently make them point at the wrong layout, style or string, or at nothing at all. Every resource reference in these screens should go through its named R constant, so the code stays readable and keeps working as resources change.

In SpeakLanguageFragment, initContentView returns the literal 2131493080. Both dialogs, SpeakLimitCountDialog and LanguageConfirmExitDialog, call setAnimStyle(2131886320). The title is set with setText(2131821105). These values only match today because aapt happened to assign those IDs. They are opaque to anyone reading the code, and lint cannot check them. The same number reused across files hides the fact that it is the same resource. The sibling screens use the same literals: AppLanguageFragment also returns 2131493080 and also uses 2131886320 for its exit dialog. That tells me the layout is fragment_translate_language, shared with AppLanguageFragment through FragmentTranslateLanguageBinding, and the style is dialog2, which SettingsActivity uses too.

The fix is to import com.zalnotix.android.R and replace each literal with its symbolic name: R.layout.fragment_translate_language, R.style.dialog2 and R.string.speak_language_title. I could pull the numbers into local constants instead, but that keeps the fragility. The generated R class is the only thing that stays correct when resources are regenerated. I need to confirm each name really resolves to the resource the number meant. This matters most for the title string, which only has a plausible name until I check it against the strings file. The binding class already fixes which layout this must be, so that one is safe to map.

The other language screens, SettingsActivity and probably more files need the same treatment in one pass, so no stray literal IDs remain. A test, or simply launching the speak-language screen, should show the correct title. It should also show that both the limit-count dialog and the confirm-exit dialog open with the dialog2 animation at 82% of screen width.